Several screen classes (Result, Duration, Screen2, Terms and others) carry one-use local variables that only pass a value on to the next statement. Examples are the reversed global-vars list in $define, the symbol list, apply procedure and string-append method cached in symbolAppend, and the temporary that holds the *the-null-value* thunk. Because of them, symbolAppend keeps an import of gnu.mapping.Procedure that serves no other purpose. This clutter makes the classes harder to read and compare with each other. The aim is leaner code that behaves exactly the same, with no leftover unused imports.

In Result, $define stores the reversed global-vars list in a local, varValuePairs, and loops over that local. symbolAppend builds an LList called symbols from its arguments. It also caches Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local, then uses each exactly once. The constructor builds the null-value ModuleMethod in a local, sets its "source-location" property, and only then assigns it to nullValue. Apart from the null-value local, which is read twice, once for setProperty and once for the assignment, none of these locals is read twice, so they add names without meaning. The Procedure-typed local is the only reason gnu.mapping.Procedure is imported here.

I plan to inline each of these at its single use. The reverse call moves into the for-loop initializer. LList.makeList goes straight into rest. Scheme.apply.apply2 and strings.string$Mnappend are called directly. nullValue is assigned first and setProperty is called on it. I considered keeping the temporaries and only changing their types, but that leaves the clutter in place. Inlining matches the style of nearby lines such as setFormProperties. Once the Procedure local is gone, the import goes too.

Behaviour has to stay identical, so I am checking evaluation order. The reversed list is still computed once, before the loop body runs, because it sits in the loop's initializer. Scheme.apply and strings.string$Mnappend are static fields now read right before the call instead of at the top of the method, before the loop. The null-value thunk is only published slightly earlier, before setProperty. That probably doesn't matter, since the constructor has not yet handed it to anything else. nullValue's declared type has to allow setProperty, and it probably does, since the sibling classes use the same pattern. The compiler will confirm it. The same edits apply to the sibling classes. Terms gets the identical symbolAppend change and also loses locals in addToComponents and addToGlobalVars. Duration gets the identical null-value change and also replaces two-word IntNum color arrays with array literals. Each file needs its Procedure import dropped only where nothing else still uses it.

Tests should pin down the following. symbolAppend still concatenates symbol names in argument order and still throws ClassCastException on a non-symbol. $define still forces the global-var thunks in the order they were added. nullValue still carries its source-location property.